The my-orders screen feels heavier than it should. Every page fetch, including pull-to-refresh and loading the next page, puts up a separate loading overlay on top of the list's own progress indicator. Errors from the server or the network appear only as a brief message that is easy to miss.

I want fetching orders to rely only on the list's own progress. Failures should be reported in a way the user has to acknowledge. The empty/error state should still toggle on success and failure. The DESTROY binding should use the readable rxlifecycle fragment event.

Right now `fetchMyOrders` calls `view.showLoading()` before subscribing, and `onFinish` calls `view.dismissLoading()` behind a null check on `view`. Both `onSuccess` and `onFailure` already call `hideProgress()`, so the list's own indicator is cleared either way. The extra loading overlay is redundant for a paged list that refreshes often. Errors go through `showMessage`, and the error view is toggled with `showErrorView(true/false)`. The lifecycle binding uses `c_2.DESTROY` from an import whose name is unclear.

I'll drop the `showLoading` call and empty out `onFinish`. Nothing is shown up front any more, so there is nothing to dismiss, and the null check goes with it. I could keep the overlay and only skip it on refresh, but `isRefresh` is meant to be forwarded unchanged to `showMyOrders`. Branching on it here would mix two concerns. Error text from a non-success response and from a throwable will go to `showErrorDialog`. The state toggle becomes `showStateLayout(false)` on success and `showStateLayout(true)` on failure. That matches how the order presenter is moving. For the binding, I'll import `com.trello.rxlifecycle2.android.FragmentEvent` and pass `FragmentEvent.DESTROY`, so callbacks still stop once the fragment is destroyed.

The branch order in `onSuccess` stays as it is. A timeout errMsg equal to the `R.string.logintimeout` text logs out and shows nothing. A null or empty errMsg shows nothing. Only a non-empty message opens the dialog. In `onFailure`, a throwable with no message opens no dialog but still shows the state layout. The contract's `MyOrderView` has to declare `showStateLayout` and `showErrorDialog`, and the fragment implementing it has to provide them. I still need to check whether `showLoading` and `dismissLoading` are used anywhere else before deciding whether they can leave the contract.

A test with a mocked view should pin down several things. No loading call happens before subscribing. Success always calls `hideProgress` and `showStateLayout(false)`. The timeout message triggers logout with no dialog. A non-empty errMsg produces exactly one `showErrorDialog`. A failure with a null message calls `showStateLayout(true)` and no dialog.